The list item view still reaches the app's data provider through the old `appProvider` property and calls the conditional item style helper in its old free-function form. Other components have moved to `appDataProvider` and the receiver-style helpers. This view should follow suit so it compiles and stays consistent.

In `BaseListItemView`, `renderUIState2` looks up the error segment through `componentListener.appProvider.getSegment`. The bind path calls `applyConditionalItemStyle(item, componentListener, viewData)` and passes `this` as the first argument to `applyGroupItemStyle`. The shared helpers are being moved to extension-style calls on the item, and the listener now exposes `appDataProvider`. The FAB, progress bar and toolbar already switch to `item.applyConditionalItemStyle(componentListener, viewData)`, so this class has to match.

I'll use `componentListener.appDataProvider.getSegment` and `item.applyConditionalItemStyle(componentListener, viewData)`. I'll also drop the explicit `this` from `applyGroupItemStyle`. This probably relies on it now taking the view as its receiver, which I still need to confirm against its new signature.

Behaviour should stay the same: the same segment lookup, the same style callback, and the `listDataBridge` handling is left as is. A test should check that an error state still inflates the segment and that conditional group styling still applies on bind, including when `viewData` is null.